The legacy permission-record migration in PrivacyManager is hard to read. Each old column is read into a local named after a different concept: the "action" column goes into a variable called type, and the "type" column into one called enabled. A reader easily concludes the columns are swapped or mis-mapped. The locals should be named after the legacy columns they come from, and the comment should say plainly that those columns carry over. Migrated eventlog rows must stay exactly as they are today.

Right now the migration loop queries "permissionrecord" and reads six columns. "action" goes into a local named type and "type" into one named enabled. It then calls EventLog.buildValues with enabled second and type sixth. The comment explains this by saying the legacy "action" and "type" columns feed EventLog's type and enabled arguments. So the mapping itself is fine. The trouble is that the names describe where values end up, not where they come from. Anyone checking the code against the old schema sees a column called "type" stored in enabled and suspects a bug.

I'll rename the cursor index and the local after their source columns: index_record_action and action for "action", and index_record_type and type for "type". The buildValues call keeps the same argument positions: the "type" column's value stays second and the "action" column's value stays sixth. Only the identifiers change, so each migrated row has the same contents. I'll also shorten the comment: the "pkg" column holds a uid, "type" and "action" carry over, and rows whose uid has no known package are skipped.

The pkg lookup through appUidMaps, the null check, and the use of db.replace all stay as they are. The risk in a rename like this is accidentally swapping the positions in the call, so I'll compare the two argument slots carefully. A test should migrate a legacy row with distinct "action" and "type" values. It should assert the resulting eventlog row matches what the current code produces. It should also check that a row with an unknown uid is still dropped.